The subscription-management screen still listens for the old reload event type. The event classes in the usedcartrader module have been renamed, so this screen no longer matches what the edit screen posts. It must keep refreshing its subscription list after a subscription is edited elsewhere.

FragmentSubscribeManage imports ReloadEvent and has an EventBus @Subscribe method, onReloadView, that takes it and calls viewModel.loadSubscribes(). The event types are being renamed across the module. ChangeSubscribeActivity will post a CarEventHolder and a FilterEventHolder after a successful edit, where it used to post ReloadEvent and RefreshEvent. EventBus matches subscribers by parameter type. If this fragment kept its old type, it would either fail to compile once ReloadEvent is gone or silently stop hearing the reload.

CarEventHolder takes ReloadEvent's place. The simplest fix is to swap the import and the parameter type of onReloadView and update its doc comment to match. The method name and body stay as they are. Any other subscribers or posters of ReloadEvent in the module probably need the same swap, so I should search for leftovers. A test should edit a subscription, post CarEventHolder, and check that loadSubscribes is called.